The tests for editing an item repeat the same five-line opening in two places. Each one searches the Corner Market store for "Bananas", waits for "Assigned", taps the row and moves on to the edit screen. If the way we reach that item changes, both copies have to be fixed by hand, and they could drift apart. We want that journey written once and shared, so each test reads as only what it checks, with no change in what the tests do.

Right now both EditItemActivityTest tests start the same way. theEditedNameAndPriceAreSavedAndShownInTheSearch and renamingWithTheBackgroundRemovedKeepsTheOriginalItem each call searchCornerMarket and type "Bananas" into et_search. Each then waits for "Assigned", clicks the "Bananas" row, and takes the next EditItemActivity from AppDriver. Only after that do they differ. The first checks the name field and the picture switcher. The second waits for the measurement-unit spinner and toggles background removal. The RequestToterActivityTest cleanup goes the same way, pulling its shared amount-step flow into a private helper.

I'll pull the opening into a private helper in this class. Both tests still need the search activity afterwards, presumably to check the search results once the edit is done, so the helper can't return only the edit screen. Returning a Pair of SearchItemsActivity and EditItemActivity lets each test destructure it as (search, edit), which keeps the call sites short. That means importing SearchItemsActivity. I'm assuming searchCornerMarket returns that type, and I should confirm it. The other option is a setup function that stores the screens in lateinit fields. But not every future test in this class may want Bananas opened, and a plain helper keeps that choice per test. A short KDoc says what it opens and what it returns.

Nothing about what the tests do should change. The steps run in the same order with the same strings, so both tests should pass exactly as before. No new test is needed. Running both existing tests is the check that the shared opening still reaches the edit screen for the assigned Bananas item.